The release statistics screen crashes or misbehaves for some releases. When a release comes back with no community data, or with community data but no submitter, opening its statistics throws a null pointer error instead of showing what is available. Separately, when the statistics are displayed again for the same screen, the ratings, have and want lists keep the rows from the previous pass, so users appear twice or more. The screen should tolerate missing community or submitter information by simply leaving those headings alone, and each refresh should show exactly one copy of each list.

The method that fills in the statistics reads release.getCommunity() in several places and dereferences it directly. The ratings heading calls getCommunity().getRating().getCount(). The have and want headings call getHave() and getWant(). The fallback "private not shown" branches call them again. The only guard is release != null. A release whose community object is absent therefore throws as soon as the ratings heading is built. In the contributors loop, the comparison that skips the submitter calls getSubmitter().getUsername() without checking whether there is a submitter. That sits inside a try block, so the failure probably ends up in whatever the catch does for that contributor rather than crashing outright. Either way, the contributor row is not handled as intended.

The fix I want is the smallest one that matches the existing style. Every condition that already tests release != null also gets release.getCommunity() != null. That applies to the ratings, have and want headings and to the two "private not shown" fallbacks. When community is missing, none of the title branches run, so each heading keeps whatever text it had. The setContentDescription call still runs after them and reads the current text, so accessibility stays consistent with what is on screen. The fallback branches fall through to their else cases, which hide or reset the info views as they already do when there is nothing to show.

For the submitter, I only need to skip the comparison when getSubmitter() returns null. With no submitter there is no separate submitter row to duplicate, so every contributor should be shown. Putting the null check first in the && means the username is never read from a null object. I am keeping the existing username-based matching, which the comment already describes.

The second problem is duplication. The ratings, have and want sections add child rows to fragment_release_statistics_ratings_content, fragment_release_statistics_have_content and fragment_release_statistics_want_content. Nothing clears those containers first. If this display method runs more than once for the same view, rows pile up. That probably happens after a reload or when the presenter delivers a second result. Calling removeAllViews() on each container right after its heading is set, and before its rows are built, makes the method idempotent for those lists. I am putting the clear outside the result-null checks on purpose: if a later call has no user lists, the old rows should still disappear. I am not clearing the contributors section here. That needs a separate look to see whether it has the same accumulation issue.

Some edge cases remain. A community object whose getRating() is null would still throw in the ratings heading. Handling that is a separate question, and I should check what the model guarantees. A release that is null already skips the headings entirely, and that does not change.

Tests should cover several things. Displaying a release with a null community must not throw, and the have and want info views must take their else-branch state. Displaying a release with a community but a null submitter must list all contributors. Calling the display method twice with the same result must leave each of the three content containers with the same child count as after a single call. A second call with a result whose user lists are empty must leave those containers with no children.